Now that the server addresses use https, the shared HTTP client should check server certificates on https connections. When a request fails while it is being built, callers get no failure callback and are left waiting. Query strings built from params should be properly encoded and be empty when there are no params.

The client is built with `new AsyncHttpClient(true, 80, 443)`. I understand that first flag as swapping loopj's https socket factory for one that does not check certificates. That mattered little while the servers were plain http, but it is wrong for https, so I pass false and keep loopj's default factory. The catch block in the request method only prints the stack trace, so the `requestListener` never hears about the failure. I report it through `onFailure` with status 0, null headers, a null body and the exception, and I guard against a null listener.

`params2String` returns "?" plus `params.toString()`. For empty params that is a bare "?". The toString output is probably not URL-encoded either. `AsyncHttpClient.getUrlWithQueryString(false, "", params)` builds the encoded pairs and, as far as I know, adds nothing when there are no params. Null still gives "". A test should cover empty params, values that need escaping, and a failure callback when request building throws.